Several test classes each carry their own private helper for counting a RecyclerView's rows. The helpers disagree: some count what the adapter holds, while one counts only rows that have been laid out. Tests should share one count of rows actually shown, so waits don't pass before children exist.

Right now ExpertTest and EntryTest each have a private rows(RecyclerView) that idles the main looper and returns the adapter's item count. OrderScreensTest has a package-visible rows that idles for 20 ms, to let a layout pass run, and returns the smaller of the item count and getChildCount(). OrderTest calls that OrderScreensTest version. MessageTest reads getAdapter().getItemCount() inline and then calls getChildAt(0) and getChildAt(1). An adapter count can rise before layout, so a wait can finish while getChildAt still returns null. The laid-out count is the stricter check and is the one to keep.

I'll move that version into TestSupport as a public static method. I'll delete the copies in ExpertTest, EntryTest and OrderScreensTest and static-import the shared one. OrderTest and MessageTest will call TestSupport.rows. OrderScreensTest no longer uses java.time.Duration, so that import moves to TestSupport along with the RecyclerView import. The null-adapter case still returns 0.

Switching ExpertTest and EntryTest to the laid-out count means a screen with more items than fit on it now reports fewer rows. Their assertions probably need checking against short lists.